The tunnel code calls Kotlin runtime helpers through short, opaque aliases such as e7.e_2 for the pair value, s7.h.d for the uninitialized-property failure, and similar ones for string splitting and trimming. Readers cannot tell what these calls do. I want the standard Kotlin names used consistently across the app.tunnel classes, with behaviour unchanged.

In ControlActionReceiver, the connect branch stores the session counter and the generation as grpcStreamPlugin.generationRange, built through e7.e_2. The stop branch calls s7.h.d("reconnectStateMachine") when the state machine is null and then throws null. Both calls are the Kotlin runtime under names that say nothing. The first builds a Pair. The second is Intrinsics.throwUninitializedPropertyAccessException. I am swapping in those names and importing kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am not rewriting the null check as a Java exception, because the failure should stay the same kind. The existing comment says a missing state machine skips the config reset, the manual-stop flag and the session end, and that ordering stays.

The same renaming runs through VpnNotificationHelper, GrpcEventHandler2 and NetUtils: Unit.INSTANCE, Function1, and StringsKt split, trim and toIntOrNull. Other aliases, such as ia.w_2.n, stay as they are for now. Pair's fields are still read as .n and .o in NetUtils, so I need to check that those accessors compile against the real class. A test should confirm that generationRange holds (j2, longExtra3) after a connect. It should also confirm that a stop with no state machine still throws UninitializedPropertyAccessException.